Push notifications collapse after a few messages: the ids for new notifications keep shrinking, so later messages reuse small ids and overwrite earlier ones. Also, if message handling throws, the wake lock is never released and the device stays awake. Both need fixing.

Right now each data message sets NOTIFICATION_ID to Utils.random(0, NOTIFICATION_ID). Each draw is bounded by the previous id, so the range narrows with every message and soon sits at or near zero. Collisions then become common, and new notifications replace older ones instead of stacking, which defeats the purpose the inline comment gives. I'll draw from a fixed range, Utils.random(0, 5000), and update the field's doc comment to match. Random ids can still collide now and then, but a fixed range keeps that rare and doesn't require keeping a counter across service instances. Whether the upper bound is inclusive depends on Utils.random, which I should check.

The second problem: GCMBroadcastReceiver.completeWakefulIntent(intent) runs at the end of the try block. Any exception from parsing extras or building the notification skips it and leaks the wake lock. Moving that call into a finally block releases it on every path while keeping the existing catch that prints the stack trace. A test should check that ids stay within the fixed bound across many messages, and that the wakeful intent is completed even when handling throws.